HealthClockView still calls `setItemSpacing(18, 4)` on both of its adapters. Each adapter now names that setter differently, so the view no longer compiles. The view needs to move to the current setter on each adapter and keep the same 18/4 spacing values.

In HealthClockView, the 18/4 spacing is applied to both the recommend-clock adapter (`RecommendHealthClockAdapter`) and the health-clock adapter (`HealthClockAdapter`) through a shared `setItemSpacing` name. That method appears to have been renamed separately on each class. `RecommendHealthClockAdapter` now exposes `setMarginDips`, and `HealthClockAdapter` exposes `setHorizontalMargins`. The same kind of caller-side rename is happening elsewhere, for example the title-bar calls in MyCoinActivity. Because of this, I update each call site to the matching new name rather than adding back a shared alias. The arguments stay exactly 18 and 4, so the layout should not change.

One thing still needs a check. The new names hint at margins in dips, so I should confirm that each renamed method reads its two parameters the same way and in the same order as before. A quick check would be to run the screen and compare item spacing in both the recommend and health lists against how it looked before.